The story template browsing test starts the main dashboard without the local test server running. The dashboard makes its own network requests at startup, so those requests have nothing to answer them. Those requests should be served so the test exercises the dashboard and story home the way the app really runs.

In browseStoryTemplates, MainDashboardActivity is set up with Robolectric.setupActivity. The dashboard probably issues requests as soon as it is created. In this test the LocalServer is not started before that point, so those calls go unanswered. That could make the test depend on timing, or make it fail for a reason unrelated to story templates. The simplest fix is to call LocalServer.start() at the top of the test, before the dashboard is built, with a comment saying it covers the dashboard's own requests. I still need to check whether start() is safe to call more than once, because the story home later in the test, and other tests, probably rely on the same server.

Other dashboard-driven tests need a look as well. TextPhotoListTest is changing too. It now reads the launched intent through getNextStartedActivityForResult().intent, which suggests the dashboard starts that screen for a result. It also no longer asserts that the progress dialog is showing right after setup; it only waits for it to be dismissed. After this change, the story test should still assert that the home's chips and the design strip load from story.json.